The session reset handler still imports ContactStore and Logger from the old storage and utils packages, and it calls a logging method name that the rest of the notify helpers no longer use. It should build against the current database and util packages and log the same way its sibling helpers do.

SessionResetTask pulls ContactStore from cn.jpush.im.android.storage and Logger from cn.jpush.im.android.utils. In handleResult it calls Logger.i when the request's sub-type is 2 and its status is 0, then asks ContactStore to refresh contacts for the sender. The sibling helpers such as ListFetchHandler, GroupApprovalSync and ReadReceiptTask now import from cn.jpush.im.android.database and cn.jpush.im.android.util and log through logInfo, logWarning and similar. This class has not caught up, so it probably no longer compiles once the old packages go away.

The fix is just to point both imports at the new packages and call Logger.logInfo with the same tag and message. The condition, the refreshContacts call and its arguments stay as they are. A wrapper or alias for the old name would only leave two styles in use. I still need to check that ContactStore.refreshContacts(long, boolean) keeps its signature in the database package. A test should show that sub-type 2 with status 0 triggers exactly one refresh, and that any other combination triggers none.